The Home activity uses the directory chooser dialog only through opaque names: it implements an interface called c.c.a.a.g.c_2, overrides a bare method a(File), and opens the dialog with c.c.a.a.g.b_2.a(storageDir). Nobody can tell what these do, and they tie the code to unstable identifiers. The export-to-folder flow should behave exactly as it does now, but be written against the library's real, readable API.

Right now Home implements c.c.a.a.g.c_2 and overrides a(File directory). That callback builds a JSONObject holding the stored "key" from the database along with the stored entries, and writes it to entries.json in the chosen folder. showStorageDialog calls c.c.a.a.g.b_2.a(storageDir) and shows the result through a fragment transaction with the tag "RDC". These names are unclear. The reactivedirectorychooser library exposes the same pieces under readable names, OnDirectoryChosenListener with onDirectoryChosen(File) and DirectoryChooserFragment.newInstance(File), so I import those and use them here. I could wrap the cryptic calls in a local adapter instead, but that keeps the coupling and only hides it.

The callback body and the "RDC" tag stay unchanged. Only the interface name, the method signature and the factory call change. Anything else still pointing at the c.c.a.a.g classes needs a look, probably a layout, a proguard rule or the build dependency that supplies the library, and it has to be switched over too. I also need to confirm that newInstance accepts a File for storageDir and that the callback still reaches the activity when the fragment is shown this way. A useful test opens the dialog, picks a directory, and checks that entries.json appears there with the key and the entries in it.